The payment failure screen's binding no longer matches the payment models it reads. The retry payment data, the session expiry data and the failure view model have all changed their accessors. The view model now reports whether retry is enabled instead of whether the screen is loading. The shared image-loading adapter has also changed its parameters. The screen has to compile again and keep showing the same things: amount, payment method, payment type, bank name, instrument image, the session expiry title and message, and a loading state for as long as retry is unavailable.

At the moment the binding pulls the retry section from `retryPayment` through `getPaymentDetails`, `getAmount`, `getPaymentMethod`, `getPaymentType`, `getShowTryAgain` and `getBankName`. It takes the expiry subtitle from `sessionExpiry.getSubtitle()` and loading from `paymentFailureModel.getLoading()`. The models have been reshaped. Their accessors are now `getLastUsed`, `getTotalText`, `getPayText`, `getSubtitle`, `getShowRetry` and `getTitle`, the expiry text comes from `getMessage`, and the view model exposes `getRetryEnabled` where it used to expose a loading flag. The other bindings for payment details, the summary and voucher items are moving to their reshaped accessors in the same way, so this class has to be updated too. I map each old value to its new source. The local variable names stay as they are, so the rest of `executeBindings` and the dirty-flag blocks need no changes.

Loading is the subtle part. I could add a derived loading LiveData to the view model. But the binding already registers one LiveData in slot 0. Watching `getRetryEnabled` there and inverting it keeps one registration and one source of truth: the screen is loading while the countdown runs and retry is not yet enabled. I'll leave a comment saying so. There is an edge case in the inversion. When the LiveData or its value is null, `safeUnbox` gives false, so `loading` now comes out true. Before, it came out false. A missing value therefore shows the loading state. `notLoading` is still computed only when the 0x80 flag is set and otherwise stays false. I need to check that the layout copes with that pairing.

The image call in the 0x34 block has to use the adapter's new twelve-argument form. I pass nulls, `false`, and nulls where the old call passed zeros. It is worth confirming in the adapter that null means "no placeholder or size", just as 0 did before, so the instrument icon still loads the same way.

A test should bind a failure model with known retry payment values and check the amount, method, type and bank name text, plus the instrument image and visibility. It should check that the expiry message fills the subtitle and hides it when empty. It should also toggle retry-enabled between false, true and null and pin down what the loading and content views show in each case.